The province/city parsing in OpenCityActivity casts the results of getJSONArray to JSONArray, though the method already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with parsing behavior left exactly as it is.

In OpenCityActivity, the response handler clears dataList and leftList. It then reads the "provinces" array, and for each province that has "cities" it reads that nested array too. Both reads wrap json.getJSONArray(...) or jsonObject.getJSONArray(...) in an explicit (JSONArray) cast. getJSONArray already returns a JSONArray, so each cast is a no-op that only triggers redundant-cast warnings. The same pattern appears elsewhere, for example the "depts" read in NewsCatalogFilterActivity, so I am cleaning it up there as well. Other screens probably still need a look.

I am only dropping the casts. The null and length checks, the "全部" entry added to each province before its cities, and the has("cities") guard all stay as they are. Bytecode and runtime behavior do not change. A check only needs to confirm that the province and city lists still fill in the same way from a sample response.